Callers across the app still use UserInfoManager for the current user's name, uid and avatar. Others already use UserManager, and some files import both. Callers, including the label share dialog, should consistently go through UserManager, so there is one source for current-user data.

Right now LabelShareDialog builds the share_label_sms_text clipboard string from UserInfoManager.getInstance().getUserName(). It then shows the copy_complete toast and cancels the dialog. Other screens mix the two singletons, and FaceLinkRegisterActivity even pairs UserManager's uid with UserInfoManager's name. That split risks name and uid coming from different caches. I'm moving every caller to UserManager rather than keeping UserInfoManager as the primary source. UserManager already serves uid lookups such as getLongUid, and it probably exposes getUserName, getUid and getUserAvatar, though I still need to confirm that.

Here the fix is just the import swap and the call site. The same goes for WatermarkEditActivity, FeedHeadInfoView, StarCompareDialog, FenceMeetPresenterImpl, UserFaceLightActivity and TaskManager. Edge cases worth checking: UserManager's getUserName may return null or a different value before login. FenceMeetPresenterImpl depends on null meaning "not cached". TaskManager keys stored tasks by uid, so getUid must match the old value or persisted tasks won't be found. A test should pin that the copied share text contains UserManager's current user name.